When a coin has no withdrawal networks, tapping the network picker on the withdrawal screen crashes the app. Instead, the picker should open with an empty list and close normally when confirmed. That way the user stays on the screen rather than losing the app.

The picker dialog method reads the first entry of `networkList` without checking it. It takes its token as `code` and its balance string as `allAmount`, then writes `code` into `networkTxt`. When the coin's network list comes back empty, `get(0)` throws and the screen dies. I guard that block with a non-empty check, so nothing is preselected and `code` and `allAmount` keep their earlier values. The list view still gets wired up and the dialog still shows. `valList` starts as null. The picker's adapter probably builds on it, and it may never be filled when there are no networks. So I initialise it to an empty list rather than scattering null checks at each use.

Other places in the activity that read `networkList` or `valList` still need a look. The test should take the no-network screen, tap `constraintLayout2`, and check that the dialog's `listView` adapter has zero items. It should then confirm and check that the dialog is no longer showing.